In the sequence chords editor, tapping on the note label column at the left edge adds a chord, even though that column is not part of the chord area. Such taps should do nothing. Chords should only be created by touches inside the chord area.

Right now addChord takes the touch x and converts it to an absolute tick with ((x - noteLabelWidth) / tickWidth).toInt() + mDisplayStartTick. This mirrors the margin formula that places the chord buttons. The existing comment already says that a touch on the label area gives a tick before mDisplayStartTick. So a tap on the labels lands on a position that isn't visible, and the code then goes on to snap it to a division step and add a chord there.

The simplest fix is to return at the very top of addChord when x < noteLabelWidth, before looking up the sequence at all. Clamping the tick to mDisplayStartTick would instead turn a stray tap into a chord at the first visible step, which isn't what a user touching the labels wants. The boundary should be exact: x equal to noteLabelWidth is still inside the chord area, where the tick offset is zero. The comment also needs updating so it no longer describes the label-area case.

A test should check two things. A touch with x just below noteLabelWidth adds nothing. A touch at exactly noteLabelWidth still adds a chord at mDisplayStartTick, or at its snapped step.